The public entry points in UTDevice use opaque parameter and local names such as paramContext, localDeviceInfo and str. These names say nothing about their role, which makes the class harder to read and review. Callers and IDE hints also show these names. Rename them to descriptive ones that fit the cleanup in the neighbouring utility classes. Behavior must stay exactly the same.

UTDevice has four public utdid methods. getUtdid and getUtdidForUpdate are deprecated and just delegate to utdidFromCache and utdidFromManager. utdidFromCache asks DeviceInfoCache for a DeviceInfo and returns its utdid when that is non-null and non-empty. Otherwise it falls back to decodeString("").intern(). utdidFromManager asks UtdidManager.getInstance for resolveUtdid and falls back to the same decoded value when the result is null or empty. The only problem is naming: paramContext, localDeviceInfo and str are generic placeholders. StringUtils, SystemPropertyReader and IntByteConverter are getting the same treatment, so I want this class to match.

I rename paramContext to context, localDeviceInfo to deviceInfo, and str to utdid. I keep the control flow, the redundant null check before StringUtils.isEmpty, the deprecation annotations and the decodeString fallback exactly as they are. Tightening any of them would mix a behavior change into a pure rename. Parameter names are not part of Java's binary signature, so callers need no changes. Tests should still pin down the behavior: a cached non-empty utdid is returned, and a null or empty result gives the decoded fallback.